The decoration toggle code and the look-and-feel menu code are hard to follow because of their variable names. In the toggler's run method, a single boolean named boolTypeCode stands in turn for the frame's undecorated flag, for whether the look-and-feel supports decorations, and for the wanted result. Next to it sit names like old and b. The menu helpers use jcbmi, cbmi, varModifier and l. I want names that say what each value means, so the decoration logic can be reviewed safely. Runtime behaviour must not change at all.

Today run() in DecorationToggler first loads owner.frame.isUndecorated() into boolTypeCode. Outside debug it derives old as the negation, which is whether the frame is natively decorated. It then overwrites the same variable with getSupportsWindowDecorations(), combined with Settings.isDecorationSupported() when not debugging, and copies that into b. If debug is set it returns early. Otherwise it compares the reused variable with old, and when they are equal it hides and disposes the frame. It then reassigns the variable from b, switches decoration on or off, and passes it to JDialog.setDefaultLookAndFeelDecorated. One name carrying three meanings is the whole readability problem.

I am going with a pure rename and not a restructure. The comparison and the rebuild condition are subtle, and this step should not move them. So I keep the single reused variable and call it state. old becomes frameDecorated and b becomes wantDecorated. The ternaries, the early return and the order of assignments stay exactly as they are. Splitting the variable into separate locals, or simplifying expressions like the redundant (state) ? true : false, would be cleaner. But that risks a semantic slip, and it belongs in a separate change once the names make the intent clear.

In LookAndFeelMenu I apply the same treatment. varModifier becomes debugMode, jcbmi and cbmi become item, b becomes decorated, and the accessor parameter l becomes menu. Nothing here should alter behaviour, so a test only needs to pin down that toggling decoration and building the menu items give the same selected and enabled states and the same frame decoration as before.